The home screen's selection bar lacks test coverage for three actions: editing, favouriting, and copying into an album the user picks. A regression in any of them would go unnoticed. I want tests that check each one. Edit should open the app's photo editor. Favourite should change the stored state of the selected item. Copy should put the file into the chosen album's folder. Other home-screen tests, such as the albums tab, will need the same three seeded media rows. They should share one setup rather than each repeating the same seeding and layout code.

Today `setUp` in `GalleryHomeActivityTest` does everything inline. It resets `MediaRows` and adds two images, a.jpg and b.jpg, under DCIM/Camera and a video, c.mp4, under Pictures/Trip, with descending timestamps. It waits for `GalleryRepository` to stop loading, then builds `GalleryHomeActivity`. It then waits until the pager's `rv_media_list` has more than three items and measures and lays the grid out at 1080 by 1920. The albums tests I am writing need the same rows, but on the pager's second page and a different list. Copying all of that would drift, so I am moving it into a `HomeRows` object. `start(thirdIsVideo)` seeds the rows and returns the activity; the flag decides whether the third row is c.mp4 or c.jpg. `list(activity, page, id, minItems)` switches the pager to the page, waits for the list to fill, and lays it out. This test calls `start(thirdIsVideo = true)` and `list(activity, 0, R.id.rv_media_list, 3)`, so it keeps its video and its more-than-three wait. One difference is that the shared layout uses a height of 4000 instead of 1920. That should only make more cells bound, but I should check that nothing here relied on the shorter height.

For editing, I long-click the first media cell to enter selection and click `welnenor_selected_bottom_edit`. Then I read the next started activity from the Robolectric shadow. The test should pin the component class, `com.fenvaro.lib.photos.editor.PhotoEditorActivity`, by name as a string rather than importing it. The editor probably lives in a library module, and the class name is what the hand-off actually depends on.

For favouriting, I capture the `MediaItem` at the first media position before the long-click, then click `welnenor_selected_bottom_favorite`. The work is asynchronous, so I get the `HomeViewModel` through `ViewModelProvider` and wait for `progressData` to report finished. Then I query the media DAO's `getAllImages()` off the main thread via `MediaRows.offMain` and find the single row with the same file name. The assertion is on that row's `trashed` field. That naming is unclear for a favourite, so I still need to confirm it is really the column the favourite action writes. Otherwise the test would pin the wrong behaviour.

For copying, the real flow goes through an album picker activity, and driving that picker would pull in a second screen for no gain. Instead I wait until `homeAlbums` contains "Trip" and take that `AlbumItem`, then long-click the first cell. I find the `MediaBrowseFragment` inside the `MainPagerFragment`'s child fragment manager and call its `onActivityResult` with request code 3, `RESULT_OK`, and an intent carrying the album under "key-result-pick-album". Code 3 and that key are what I believe the fragment expects, and that is worth double-checking. The outcome to pin down is the file on disk: `MediaRows.file("Pictures/Trip", "a.jpg")` must exist.

The newest row, a.jpg, should be the first media cell, since rows are added with descending timestamps. Both the copy test and the file check depend on that ordering. The existing share test's expectation of three streams still relies on the three seeded rows, which the helper keeps.